The SavablePlane constructor's parameter names are misleading. The level argument is called "ray" and the loot flag "isBoss", and the doc comment repeats "ray". Readers have to trace the assignments to learn what each argument means. The names should say what the values are, with behaviour unchanged.

The constructor takes an int it calls ray and stores it in this.level. It then uses it to pick the image, fireChance and hp: level 1 or 2 picks an image, any other value leaves image null, and level 2 doubles fireChance and hp. The boolean it calls isBoss only ends up in hasLoot. Neither name matches the field it fills, and the doc comment says "ray" too. So the comment and the signature suggest a meaning the code doesn't have. I'll rename the parameters to level and hasLoot to match their fields and fix the comment wording.

Because the new parameter shadows the field, the loot assignment needs an explicit this.hasLoot. Otherwise it would assign the parameter to itself and the field would keep its default. The level line already uses this.level, so it stays correct. Callers pass arguments by position, so no call sites change. A test should construct a plane with level 2 and hasLoot true. It should check that the loot flag is set and that fireChance and hp reflect level 2.